The condition table's export and rendering code compares option values and sets alignments using bare integers: 1 for "export/print only the first N rows", 1 for "show hit metrics", 2 and 4 for left/right HTML alignment, 2 for left flow-table alignment, and 3 for centred PDF headers. Nobody reading the code can tell what these numbers mean, and if any option encoding or library constant changes, the table silently misbehaves. Make the intent readable by referring to the named values each API already provides. Text, HTML and PDF output must stay exactly as it is today.

Today the condition table has several magic numbers. The text and HTML exports both check whether `getHtmlTextRowsToExport()` equals 1 before capping the row count at `getHtmlTextRowsToExportCount()`. The PDF writer does the same check against `getRowsToPrint()` and caps at `getRowsToPrintCount()`. The hit/missed renderer compares `getHitOrMissedMetrics()` to 1, and a comment explains "option 1" as hit metrics. The HTML writer fills the `alignment` array with 2 for String columns and 4 for everything else. The PDF code calls `setAlignment(2)` on the flow table and `setDefaultCellAlignment(3)` on the header row.

The values work, but only because whoever wrote them knew each API's encoding by heart. That is the real problem. The option classes and the libraries already expose named constants for these values, so the meaning sits in the option classes and the libraries, not at the call sites.

My plan is to swap each literal for the constant that owns it. For the row limits I use `TableExportOptions.FIRST_VALUE`, and for the print limit `PrintContentOptions.FIRST_VALUE`. The hit check uses `CoverageDisplayDataOptions.HIT_VALUE`. The HTML alignments become `SwingConstants.LEFT` and `SwingConstants.RIGHT`. In Swing those are 2 and 4, which matches today's values, and the later code that reads `alignment[i]` keeps seeing the same numbers.

For the PDF side, `JCTextStyle.ALIGNMENT_LEFT` goes on the flow table and `AbstractPageTable.CELL_ALIGNMENT_CENTER` on the header row. I still need to confirm that those two JClass constants really equal 2 and 3. I also need to confirm that the two `FIRST_VALUE` constants and `HIT_VALUE` are 1. If any of them differs, behaviour changes, and that would be a bug, not a cleanup.

I looked at one alternative: adding private constants inside this class. It would just duplicate the encoding a second time, which is worse than pointing at the source. The price of the chosen approach is new imports: `AbstractPageTable`, `JCTextStyle`, `CoverageDisplayDataOptions` and `SwingConstants`. While I'm in the text writer I'll also rename `s1` to `headerText`, since it holds the header with newlines replaced by spaces. The padding still uses `headers[i].length()`. Because the newline-to-space replacement keeps the length the same, that stays correct.

There are a few smaller points to check. The PDF path compares with `exportOption`, but in the HTML path `options` is a local `TableExportOptions`. I'll qualify each constant with the class that defines it, not with a variable, so each comparison reads correctly. The comment in `setValue` should drop "option 1" and just say "hit metrics". The branch logic in `setValue` for positive versus zero counts stays the same. No other file needs to change, assuming the constants already exist as public static fields.

Tests should pin down that the output is identical. With the "first N rows" option on and a count smaller than the row count, text, HTML and PDF exports should each emit exactly N rows. With the option off, they should emit every row. HTML cells for String columns should render left-aligned, and numeric columns right-aligned. The renderer should colour positive counts with the hit colour when hit metrics are selected, and zero counts with the missed colour otherwise. Output from before and after the refactor should be byte-for-byte the same.